The learning centre's knowledge content is incomplete. Tapping one of the six suggested FAQ questions under the search box does not reliably give that question its own answer. Some terms on the problem-behaviour, individual-feature and reason pages have no meaning in the knowledge graph, and tapping one such as "孤儿" only shows a "暂无含义" toast. The behaviour and factor charts also leave out categories like 情绪问题, 其他问题 and 寄养家庭. Every suggested question should get its own answer, and every catalogue term should show its meaning.

Right now the search test only covers a query with no answer: it checks the "该问题暂无回答" toast and that ll_search_content stays visible. No test asserts that the six preset questions, tv_seach_content1 to tv_seach_content6, each lead to an answer. The term-page test opens ProblemBehaviorActivity, IndividualFeatureActivity and ReasonActivity and taps "语言攻击", "信心不足" and "权威型". It then relies on "孤儿" being absent from the graph, checking for the "暂无含义" toast and that the same popup object is still showing. Once the data holds every catalogue term, that check describes a gap we are closing, so it has to go.

The fix belongs mostly in the data and fixtures. The graph gets meanings for every term the catalogue pages list, and each FAQ suggestion gets its own answer. The chart fixtures gain the extra categories: 情绪问题 and 其他问题 at level two, 寄养家庭 under family structure. The expected data_2 JSON then lists those two categories with value 0, and the factor chips grow to match. I'm avoiding special-casing the UI. The pages should just show what the graph holds.

For the tests, each catalogue page now taps a term that was likely missing before: "抑郁", "认知偏差", and "孤儿", which used to be the negative case. The search test clears tv_search_answer, clicks each suggestion, waits up to 5000 ms for text, and collects the answers in a HashSet. Asserting the set has size 6 catches two suggestions sharing one answer or falling back to a default. Clearing the field first stops a leftover answer from passing the wait.